Params-taking API use cases return an untyped `app.flow.Collector`, which is sometimes raw, sometimes parameterized, and never tied to the interface's `Type`. Callers can't tell statically what a use case like `FetchVisitSummaryDetailsApiUseCase` emits. They should get a typed coroutine flow of API results whose payload matches the declared type.

Right now `ApiUseCaseParams<Params, Type>` declares `execute` as returning `Collector<*>`, so the `Type` parameter does nothing. Each implementation returns whatever its repository call gives back, and the declarations drift: `FetchVisitSummaryDetailsApiUseCase` uses a bare `Collector`, while others use `Collector<String>` or `Collector<List<CustomerApiEntity>>`. I want the interface to return `Flow<ApiResult<Type>>` from kotlinx coroutines. That connects the payload to the generic, so this use case exposes `Flow<ApiResult<VisitSummaryDetailsApiEntity>>`.

The cleanest fix is to retype the repository methods. I'm holding that back so the domain contract can change first. For now I cast the repository result to the flow type, which is unchecked and will compile with warnings. The repository probably needs its own update later, after which the cast can go.

Every `ApiUseCaseParams` implementation has to move together, along with the callers that collect from it. The behavior stays the same: params pass straight through, and an empty advisorId still isn't rejected. A test should collect the flow and check that a `VisitSummaryDetailsApiEntity` payload arrives. It should also catch a `ClassCastException` in case the repository doesn't actually return a `Flow`.